MwcqDeviceInfo is created, but it never records anything about the phone, so its device fields stay empty. The network side needs the subscriber's IMSI, the device's IMEI, its cell location and the Android release to identify the device to the server.

Right now InitDeviceInfo in MwcqDeviceInfo has an empty body. The singleton exists, but mIMSI, mIMEI, mCellLocation and mOSRELEASE are never set, so anything reading them gets nothing. There is no Context in this class. The application singleton, FaceLockApplication.getInstance(), is already used by the new MwcqLoginConfig, so I will use it here too instead of passing a Context through GetInstance.

From it I fetch the TelephonyManager with getSystemService(Context.TELEPHONY_SERVICE). I read getSubscriberId for the IMSI and getDeviceId for the IMEI. The cell location comes from the application's GetDeviceCellLocation, so that logic lives in one place. Build.VERSION.RELEASE gives the OS release.

There are edge cases. Without a SIM, getSubscriberId can return null. The telephony calls probably need READ_PHONE_STATE, so the manifest still needs a look. A test should check that the fields are filled after GetInstance and that a null subscriber ID does not crash anything.